When test data read from JSON is turned into an object, numeric values arrive as Double. Fields typed as whole numbers other than Integer, such as long, short and byte, are not filled and keep their defaults. They should get the number with its fraction dropped, as Integer fields already do.

In CommonUtil, when the map value's class is Double, the code parses it into `doubleValue`. It then branches on the field class. There are branches for Integer (the comment says 3.9 becomes 3), for Double, and probably for others between them. None of them handle Long, Short or Byte, so those fields are never set. I will add three more branches to the same if/else chain that call `longValue()`, `shortValue()` and `byteValue()`. This keeps the same truncation rule as Integer, and I will widen the comment to say "whole-number fields". I am not adding a general Number-to-field converter, because the explicit per-type chain is already the pattern here.

The test fields are primitives (`long total`, `short size`, `byte level`). I need to check whether `fieldClass` is boxed before these comparisons, since `Long.class` will not match `long.class`. The existing int `count` case suggests it is, but I should confirm. A value outside the range of short or byte narrows quietly rather than failing. The test should put 7.0, 2.0 and 1.0 into the row and expect 7L, (short) 2 and (byte) 1, while the existing fields stay unchanged.